Some identifiers are misspelled: the "KEY RESPONSIBILITIES" heading string in the job detail screen and the section view-type constant in the company adapter. The misspellings make the code harder to search and read. They should be spelled correctly, and the rendered output and behavior must stay exactly as they are.

The detail activity declares a field named title_key_responsiblities. It holds the underlined h4 heading "KEY RESPONSIBILITIES". When getMain_duties() is not empty, that field is joined into html_content between key_responsibilities_open and the markup of the duties. The field name drops an "i", so anyone grepping for "responsibilities" misses it. This is a rename only: the string value stays the same, and so does the concatenation order. In this file I rename the declaration and its one use inside the main-duties branch. I should still search the project for any other reference to the old name, since some other class might read it.

The company adapter has the same kind of problem. VIEW_TYPE_SECTIION becomes VIEW_TYPE_SECTION, keeps its value 0, and is still returned by getItemViewType for entities whose getView() is not VIEW_TYPE_ITEM. Its other uses, probably in onCreateViewHolder or onBindViewHolder, need checking too, or the build breaks. I won't change any values, so no new test is needed. A test that renders a job with main duties and checks that the heading still appears would confirm nothing changed.